On the orders screen, generating the PDF of an order freezes the whole screen until the PDF server answers. With a slow or unreachable server the app looks hung and may be killed by the system. The screen should stay responsive while the order is sent. The PDF link should still open when it is ready, and the usual "Erro ao Gerar PDF! Tente Novamente!" message should still appear on failure. Separately, when sending an order to the Bluetooth printer fails early, the "Imprimindo..." wait dialog stays on screen forever and has to be cleared.

Today the PDF option builds `pedidoJSON` with its items, then opens an `HttpURLConnection` to `servidorPdf() + "/home/gerarPDFPedidoExterno"` and posts the JSON. It reads the whole response and parses it, all on the UI thread. This only works because of the StrictMode policy set in `onCreate`, and the screen is blocked for as long as the server takes. On a `status` of true it starts an `ACTION_VIEW` intent for the download link. Otherwise it throws with the server's `msg`, and the surrounding catch shows the generic toast.

The cause is simply where the network call runs. I want the JSON building to stay where it is, so that a failure there is still caught by the existing outer catch and shown as the same toast. Only the connection, write, read and parse move onto a background thread. A plain `new Thread` with `runOnUiThread` for the results is enough here and keeps the code close to what it is now. An executor or AsyncTask would add structure this single request does not need, and AsyncTask is deprecated anyway. Whether the StrictMode policy in `onCreate` can then be relaxed still needs a look, because other calls in the activity may rely on it.

Inside the thread, anything that touches the UI has to go back to the main thread. That means `startActivity` with the download intent, and the error toast. I build the intent on the worker and post only the `startActivity`. The thread gets its own try/catch/finally. Any exception, including the one thrown for a refusing server, goes to the same toast text as before, "Erro ao Gerar PDF! Tente Novamente!", now posted with `runOnUiThread` on `Pedidos_activity.this`. The connection variable is declared outside the try so the finally can disconnect it even when writing or reading fails. On success it gets disconnected twice, which `HttpURLConnection` tolerates. The anonymous class captures `pedidoJSON`, so it probably has to be final or effectively final, and I need to check that. `servidorPdf()` is called from the thread, so it should not depend on anything that must run on the main thread.

The Bluetooth print path has a smaller, related problem. `enviarComandosImpressoraBluetooh` shows the "Aguarde..." / "Imprimindo..." dialog before building and sending the commands. Only `printHandler` ever dismisses it, so if building the commands or `enviarComandosImpressora` throws, the catch shows its toast but leaves the dialog up. Calling `dialog.dismiss()` in that catch fixes it, and the comment above the `show()` should say that both paths close it.

Tests that exercise the PDF option can no longer assert right after choosing it. The request now finishes asynchronously. A test has to wait until a started activity appears in the success case. In the refusal case it has to wait until the latest toast equals the error text. It should still pin down that exactly one PDF request reached the server, that the opened link points at the returned file name, and that a refusal reaches the server, shows the toast and starts no activity.

For printing, a test should force the command sending to fail and check that the wait dialog is no longer showing and the error toast is displayed. The printer-selection screen has similar leftover-dialog and receiver issues, and those are handled alongside this change.